The quote data-access class still declares a set, and imports its type, for tracking repeated quotes, but nothing ever fills or reads that set. It is dead code that misleads readers and triggers unused-variable warnings. Clean it up without changing which quotes are returned.

In Quote_DAO, the method that loads active quotes creates a TreeSet<String> named dupplicate next to resultA. It then runs "select * from quote_word where status = '1'" with 12 columns and builds ItemQuote objects. The set's own comment says it is never filled or read, so repeated quotes are already kept. The set and the java.util.TreeSet import are dead weight. A reader could easily believe deduplication happens here when it does not.

I could make the set do its job and filter repeated strings. That would change what callers get back, though, which is a behaviour change and not a cleanup. So I am deleting the declaration and the import, and I leave the query and the loop that fills resultA alone. ArrayList is still used and stays imported. This fits the same tidy-up pass as the other files, where temporaries held only for a return are being inlined. A test should check that the method still returns every row with status '1', in the same order and with any repeats still included.